The Movies browse screen never gets past its loading state, because the movie rows are never fetched. It should ask the content repository for the movie browse data and publish the result, success or failure, so users see the rows or an error.

Right now `MoviesViewModel` launches `loadMovieRows()` from a coroutine, but that function is empty. `_browseState` keeps its initial `ResultsState.Loading`, so `browseState` never changes and the screen just spins. The fix is to fill the body. It first sets `Loading`, so any later call resets the UI before fetching. Then it assigns `contentRepository.getMovieBrowse().toResultState()`. I am using the shared `toResultState` mapping rather than hand-writing success and error branches. The music and home random loaders are getting the same two-step shape, so all the browse screens turn a repository result into UI state the same way.

I am also dropping `private` on `contentRepository` and `_browseState`, as the sibling view models do. The comment ties this body to `ImageFetchAction.loadMovies`. Why that action waits on the playback view models is unclear to me, and it still needs a look. A test with a fake repository should check three things: `browseState` goes from `Loading` to the mapped success state, a failed result becomes the mapped error state, and a repeated load passes through `Loading` again.